Calling setBackgroundColor on the segmented control does nothing visible. The control keeps showing its default tertiary background whatever color is passed, and a color set before the card exists is lost. The control should show the color it is given, both on the first draw and when changed later.

Right now bgColor is a val fixed to R.color.background_tertiary. The setBackgroundColor override ignores its color argument and, if cardBackground is initialized, calls setCardBackgroundColor with that unchanged bgColor. So the passed color never reaches anything, and a call made before the card is built is simply dropped. Making bgColor a var and storing the argument fixes both: a card built later reads the stored value. The comment I plan to add says alignLayout already handles the color this way. I still need to check that it reads bgColor when it builds the card.

It is not enough to pass the new color to setCardBackgroundColor. The card draws a tint over its own background color, so what shows is the tint. That is why I set the tint on cardBackground.background instead, as alignLayout does. A test should set the items and a color before the view is attached. It should then draw the card and sample a pixel on the top edge over the last item, clear of the cursor and the text. Then it should change the color and check that the pixel follows.